The argument-marshalling loop in ExternalCall converts each boxed primitive argument into the long or double arrays passed to the native call. It unboxes every value into a throwaway local and then copies that local into the array. The locals are misleadingly named: a Float is held in something called intValue, and the Short, Byte and Character branches use it too. This makes the branch hard to read and easy to misread. Each branch should be simplified to a direct assignment, with exactly the same values and type codes as today.

Today, for each argument in args, the loop tests obt with instanceof against Integer, Short, Byte, Character, Long, Boolean, Float and Double. Each branch unboxes into a local such as intValue, bool or doubleValue, copies that into longValues[i] or doubleValues[i], and sets types[i] to AllowedTypes.INTEGER.value or AllowedTypes.DOUBLE.value. The locals add nothing. Java already unboxes and widens implicitly when you assign a cast wrapper straight into a long or double slot: Integer, Short, Byte, Character and Long widen to long, and Float widens to double. The only naming issue is the one already noted, where the Float, Short, Byte and Character branches' locals are called intValue.

I'll make each branch a single assignment, such as longValues[i] = (Integer) obt, and for Boolean use (Boolean) obt ? 1 : 0. Renaming the locals would also fix the misleading names, but collapsing them removes the noise altogether. Merging the integer branches under Number isn't an option, because Character and Boolean aren't Number. A merge could also catch other Number subclasses that currently fall through to the later branches, which would change behaviour. So I keep the branch order and the instanceof chain as they are.

The semantics need to stay the same. Character widens as unsigned, exactly as the char local did. Short and Byte sign-extend as before. Float to double widening is exact. The ternary on an unboxed Boolean gives the same 1 or 0. Nothing outside this loop needs to change. A test should pass one of each boxed type, including negative bytes and shorts, a high char value and false/true, and check the resulting long or double values and type codes.